The state-search and city-search presenters disagree on where the bill payment repository and service types live, and they import them from conflicting packages. Both should point at the same current home and name for these types so the onboarding features compile and dependency injection resolves consistently.

StateSearchPresenter imports BillPaymentRepository from billpayment and BillPaymentService from support. CitySearchPresenterImpl imports them the other way round. The types have probably moved: the repository now sits in app.support, and the service is now BillPaymentDataSource in billpayment. I will point both presenters at app.support.BillPaymentRepository and take a billpayment.BillPaymentDataSource in the constructor.

The constructor comment says the repository is built from the service rather than injected. I will keep that pattern rather than switch to injecting the repository, which would mean adding new Dagger bindings. I will leave the billPaymentService parameter name as it is to keep the change small, even though it now reads oddly. I still need to check that the BillPaymentRepository constructor accepts the data source type.

The Dagger factories (StateSearchPresenter_Factory, CitySearchPresenterFactory) must change their Provider types and newInstance signatures to match. A module binding for BillPaymentDataSource needs a look. A test should build each presenter through its factory with a stub data source and confirm that the graph compiles.